When acuityc fails (unbuilt project, unreadable input, bad arguments, locked workspace, a command exception), it prints an error but often still exits with 0. Scripts and CI cannot tell a failed run from a good one. Failures should give a non-zero exit code, and successes 0.

Today start() returns OK when checkInstanceLocation fails and when parseArguments returns null. The profile branch overwrites objResult with null whatever StartProfile returned, and a profile status other than 0 never marks the run as failed. When a command exception has a message, it is printed but objResult stays as it was. Only the message-less exception path sets ERROR. I will return ERROR from these paths instead of calling System.exit, so the application contract stays in one place. In the profile branch I keep StartProfile's result and set ERROR when the status is not 0. The build-list parsing also drops the flag names for -import, -build and so on. It has to keep them, so I will check -build together with -genQuantData.

In ReportIT, the test should assert that a good profile run exits 0 and that an unbuilt project exits non-zero. A run on a nonexistent data file should report "can't read none.data" and exit non-zero. That last path probably fails inside StartProfile or through an exception, so it still needs a look.